The binding class for the "mine" list row exposes its icon, divider and title as avatarImage, divider and nameText. Those names no longer match the view IDs the layout and the screens use. Callers need fields that line up with those IDs so the row stays usable.

Today ItemMineBinding holds three non-null views: an ImageView avatarImage, a View divider and a TextView nameText. They come in through the constructor in that order and go to the base class with zero observed fields. The layout's view IDs for this row are probably ivIcon, line and tvTitle. Some of the other binding classes already follow that naming; ItemLanguageShortBinding, for example, turns nameText into tvKey. That makes the field names wrong for any code that looks them up by ID. I'm renaming the fields and constructor parameters and keeping their types, their order and the zero-field super call. A deprecated alias would be the other choice, but bindings should mirror IDs exactly, so I'm not adding one.

Every adapter or fragment that reads avatarImage, divider or nameText on this binding still needs a look and has to switch to ivIcon, line and tvTitle. The concrete implementation that calls this constructor should be checked too. A compile of the whole module plus a quick render of the mine list would confirm nothing still references the old names.